In the menu detail screen, the code that picks a title and page from the menu type should give a plain title string and a Fragment that can be placed directly. The inferred pair type is probably unreliable, which risks a build that breaks or warns.

In onCreate, a when over menuType maps each case to a title and fragment pair, then destructures it into title and fragment. The branches build pairs from different things: UseHistoryWebViewFragment.newInstance for 0, the web helper for 1, and a tabIndex check for 2. So the pair's type is only what the compiler can infer as a common type across all arms. That inferred type is probably wider or vaguer than Fragment. When the billing view model and related code are being retyped alongside this, an inferred type like that can stop lining up with what the fragment transaction expects.

I'd rather declare the intent than cast at the point of use. Stating Pair<String, Fragment> on the destructuring makes every arm check against it and gives fragment a known type further down. Per the comment, a menu type outside 0..8 places no page and leaves the title bar unset, and that path should stay as it is. A test should check that each menuType from 0 to 8 shows the expected title and fragment, including both tabIndex paths for case 2, and that an out-of-range value adds nothing.